When a buyer types a quantity above stock in the add-to-cart dialog on the good detail or evaluation screen, the app refuses it with its own local message. The server already enforces the same limit, so the rule lives in two places and can drift. The app should let the server decide and show the server's own refusal text, leaving the cart unchanged.

Right now GoodDetail and GoodEvaluate compare the typed count with good.getInventory_sum() before sending AddTrolleyReq. When the count is higher, they show HINT_KC_MORE and return, so the dialog stays open. That duplicates a rule the trolley endpoint already applies. I'm dropping the client check instead of keeping both, because the server's answer is authoritative and should be the only source of this message. The request then goes out with the typed count, and the refusal arrives asynchronously as a toast carrying the server text. GoodDetail still guards on getInventory_sum() > 0 around the cart request, and that part stays as it is.

The tests in this file have to change to match. An immediate assertEquals against the local string no longer fits. Each test should wait until the latest toast reads "库存不足，最多可买100件" (or "…20件" for the good with 20 in stock). The old check that the dialog is still showing no longer holds, because the dialog is dismissed before the request is sent. What matters is that the cart is untouched, so that test should assert the cart still holds 3 of good "1". The follow-up adds of valid counts (2 and 20) still have to land in the cart. Similar client-side duplicates, such as the feedback and address checks, are being aligned in their own tests.